The request3rdApp web function still relies on the old application helpers for its event subscription, its application context and its reporting key, while the rest of the JS API functions are moving to the current app-level context and base-class naming. It should work against the same shared pieces as its siblings, keep its behaviour, and be testable the way a page's script calls it.

Right now JsApiRequest3rdApp registers itself on the "topic_jsapi" topic through AppUtil.getEventCenter().addListener. It reports with the inherited reporter field and opens the built URI with AppUtil.appContext. The flow itself is fine. A missing scheme fails with "missing scheme" and needToken outside 0 or 1 fails with "needToken invalid", both reporting code 1. needToken 1 posts a TokenFetchTask to the main thread. Otherwise it opens the URI with an empty token and reports 0. What's wrong is only the plumbing. The upload functions are already switching to report(reportKey, …), so this class probably needs the same base-class key. It also needs the same app-level context and event center (subscribe instead of addListener).

I'll swap the references in place rather than keep an alias on the old helper, so every JS function goes through one path. TokenResultCallback reaches into task.owner for openUri, buildUri and the report key, so it has to move in the same step or it won't compile. A Robolectric test calling request3rdApp as the page does should pin both early failures with code 1. It should also pin that a valid call without a token opens the built URI and reports 0. The token path should report whatever errCode comes back.